Several test classes each carry their own private copies of the same small date helpers: "today shifted by N days" as a Calendar, and that day formatted in some pattern. The helpers differ in name from class to class: day, calendar, format and date. The copies should be unified so every test builds relative dates the same way, with one name per meaning.

HealthcareTest defines a private day(offset) that returns a Calendar shifted from today, and a date(offset, pattern) that formats it with SimpleDateFormat in Locale.ENGLISH. Its pickDate feeds day(offset) into DatePickerDialog.updateDate. LeaveTest calls the same Calendar helper calendar. CoreScreensTest and CompetitionTest use day to mean a dd-MM-yyyy string. ObservationTest and DocumentVideoAssignmentTest use format for the pattern version. So the same name means a Calendar in one class and a String in another.

I will move the helpers into AppTestCase, which all these classes extend. calendar(offset) returns the shifted Calendar, date(offset, pattern) formats it, and day(offset) returns dd-MM-yyyy. A protected static day that returns a String would clash with HealthcareTest's private static day that returns a Calendar. So the private copies must go, pickDate must call calendar(offset), and the now-unused SimpleDateFormat and Locale imports should be dropped. Calendar stays imported because pickDate still uses it. Locale.ENGLISH has to be kept so the formatted strings match what the app produces. This is a pure refactor with no new behaviour. The existing date and picker assertions should still pass unchanged, and that is the check.